On Android 8 and later, the monthly reminder notification never shows up. We need readable checks for "this OS uses notification channels" and "this OS has Doze", and a Celsius conversion that keeps fractions instead of rounding to whole degrees.

Today the shared utility class converts Fahrenheit through a rounding path: it returns the value unchanged when usesGallons() is true, and otherwise returns Math.round of the Celsius value. That suits whole-degree labels. It is wrong for callers that need the fractional value, such as averaging or further arithmetic. I want a float overload that applies the same formula without Math.round. Since Math.round(float) yields an int, the existing method probably takes and returns int. In that case, current integer callers keep resolving to it, and only float arguments pick the new one.

The same class answers some OS-version questions by version name, through isOreoOrLater, isOreoOrNewer and isMarshmallowOrLater. Callers deciding on notification channels or Doze-deferred alarms read better with intent-named wrappers over isOreoOrLater and, probably, the existing isMarshmallowOrLater. The reminder receiver builds its notification with a null channel, so Android 8+ drops it. It needs a channel id, "default_channel", and that channel still has to be created elsewhere. Tests should cover both temperature branches, a fractional result such as 33°F, and the wrappers' version thresholds.